The style-2 interaction topic list builds its row dividers through a builder API whose members are single letters: `e`, `j`, `a`, `b`, `d`, `h`. Nobody can read what each one controls. The divider helper now has descriptive names, and this fragment should use them. Its divider must look the same as before: none above the first row, a 0.5dp line with 12dp side margins on every later row, in the black_p6 color.

Today getDividerItemDecoration in InteractionTopicStyle2Fragment sets `builder.e` to a SizeProvider and `builder.j` to a MarginProvider. That provider overrides `a` and `b`. The code then calls `builder.d(...)` with the black_p6 drawable and returns `builder.h()`. The provider types and inline comments are the only hint that `e` is size, `j` is margin, and `a` and `b` are the margins. HorizontalDividerItemDecoration now exposes readable members, so the letter names are probably no longer there and this file has to move to them. The replacements are sizeProvider, marginProvider, dividerLeftMargin, dividerRightMargin, drawable and build. InteractionTopicFragment, which builds its divider as a fluent chain, is likewise switching from `.color(...)` to `.drawable(...)`.

I keep the provider logic exactly as it is. Position 0 gets size 0 and margins 0. Any other position gets 0.5dp and 12dp on each side. I only rename. I could rewrite this as a fluent chain like the sibling fragment, but that widens the change for no gain. Other fragments that extend PostListFragment probably use the same builder and still need a look. A quick check should confirm the first row has no divider and later rows keep their inset grey line.